API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 9 or 17. These magic numbers hide which Android release is meant. Readers must memorize or look up the mapping, and a mistyped number is hard to spot. The checks should name the release while keeping the same behavior.

In this rotation manager, two checks use literal SDK numbers. adaptDeviceRotation maps SCREEN_ORIENTATION_LANDSCAPE to SENSOR_LANDSCAPE and PORTRAIT to the sensor variant when SDK_INT is at least 9. The cleanup loop over rotateActivities skips the isDestroyed() call unless SDK_INT is at least 17, since that method only exists from that level. I'll swap 9 for Build.VERSION_CODES.GINGERBREAD and 17 for JELLY_BEAN_MR1. Both constants are compile-time values equal to those numbers, so the comparisons and the short-circuit guarding isDestroyed() stay exactly the same. The lint can also tie the guard to the API call.

I'm not adding a helper such as isAtLeast(level). Other classes go through DeviceUtils.getSdkVersion() or UIDeviceUtils instead, and unifying those is a separate job. The same replacement goes into the other files with literal checks (HONEYCOMB for 11, KITKAT for 19, LOLLIPOP_MR1 for the == 22 case, and so on). Files that only reference android.os.Build fully qualified need an import. The only thing to verify is that each constant matches the old number. A build plus the existing behavior on old and new devices covers it.